In the history comic list, an entry whose cover picture URL is missing can end up with no title or update text. Recycled rows may even show another comic's details. Every entry should show its own title and update description whether or not it has a cover image.

In `bindView`, the first statement is `mSdvPic.setImageURI(Uri.parse(comicBeen.getPic_url()))`, and everything sits inside one try/catch. If `getPic_url()` returns null, `Uri.parse` throws. The catch only prints the stack trace, so `mTvTitle` and `mTvUpdate` are never set, and the hiding of `mTvUpdate` is skipped too. A recycled holder then keeps whatever the previous comic left in those views.

`mSdvPic` is probably a Fresco drawee view, which has a `setImageURI(String)` overload that maps a null string to a null Uri rather than throwing. Passing `getPic_url()` straight to it is simpler than adding a null guard around `Uri.parse` here. With that, the `android.net.Uri` import is no longer used and goes. I still need to confirm the overload exists on this view type and that a null Uri clears the old image instead of leaving it on screen. The category and favourites adapters use the same call, so they get the same treatment. A test should bind a `ComicBeen` with a null pic URL and check that the title and update text are still applied.